Code that drives the lifecycle-aware vod player, including Java callers, cannot hand it a lifecycle or an event listener, because both are private. It also cannot build the player from a context that may be null. Callers need to attach the player to a screen's lifecycle and listen to its events. Attaching a lifecycle should also start lifecycle observation without any extra wiring.

Today `LifecycleTXVodPlayer` keeps `eventListener` and `lifecycle` as private fields and takes a non-null `Context`. Outside code therefore cannot give it a lifecycle or receive its lifecycle events. Since it is a `LifecycleEventObserver`, someone must also remember to add it as an observer. I'll make both properties public. The `lifecycle` setter will call `addObserver(this)` on the new value before storing it, so assigning a lifecycle is enough to hook the player up. The constructor will take `Context?`, and I still need to check that `TXVodPlayer` accepts a null context.

Java callers will reach these setters. The default names `setEventListener` and `setLifecycle` probably collide with setter-style methods elsewhere in the class or its parent, so I'll give them explicit JVM names, `putEventListener` and `putLifecycle`, which Java callers must use. This matches the `@JvmName` helpers being added alongside. In the playlist-advance path I'll replace the `autoPlay = true` property assignment with an explicit `setAutoPlay(true)` call, so the Java setter is used directly.

A test should check that assigning a lifecycle registers the player as an observer, so that the event listener then fires on lifecycle events. It should also check that assigning null leaves the player unregistered without failing. Reassigning does not remove the observer from the old lifecycle, which I should keep in mind.